The module store screen keeps its callbacks as ActionTarget, but the content lambda takes only ValueSink callbacks. The screen therefore cannot build its content block with those callbacks. The content lambda should accept ActionTarget callbacks too and behave exactly as it does when given a ValueSink.

ContentLambda has a constructor taking NavState, a ValueSink for values, a flag, a second ValueSink, an me3 state and a kind. It also has a shorter form that passes nulls. The module store screen holds its callbacks as ActionTarget, so it cannot reach that constructor. I don't want to change the field types or the code that invokes them, because other callers already pass ValueSink. So I'll add an overload with ActionTarget parameters that delegates to the existing constructor, and convert each argument in a small static helper.

The helper has to handle null, since both sinks may be absent. If the target is already a ValueSink, it returns the same object cast rather than wrapped, so no needless wrapper is added. Otherwise it returns an anonymous ValueSink whose invoke forwards to target.invoke and returns that result.

The screen's call site still needs updating to use the new constructor. A test should check three things: a null sink stays null, an object that is both types passes through as itself, and a plain ActionTarget receives the value and its result comes back.